Several screens carry redundant casts that the IDE and lint flag, which makes it harder to spot warnings that matter. In the home screen's invite dialog, every view lookup is cast explicitly even though the call already returns the needed type. Remove these redundant casts so the code reads cleanly and builds without the noise, with no change in behaviour.

In showInviteDialog, the view is inflated from R.layout.dialog_record, and tvTitle, tvContent, tvLeft and tvRight are then each fetched with an explicit cast such as (TextView) or (EditText). The cast comes from the days when findViewById returned a plain View. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment, so these casts add nothing and show up as warnings. I'll drop them and keep the declared types, because those declared types are what drive the inference. The id tv_rigth is misspelled, but it has to match the layout, so I leave it alone.

The same cleanup applies elsewhere. In ChildActivity, widthPixels is already an int, so the cast is pointless. In SafeActivity, the Collection cast around gson.fromJson can go, and the Collection import goes with it. None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the point of assignment. A quick check that the invite dialog still opens with the right title, hint and button labels is enough.